The category screen's fragment does not build or work as it stands. Its view fields and click handlers carry no layout ids, so nothing gets bound to the pull-to-refresh frame, search box, book list or category tab list, and the back button and search box do nothing. The listeners for the left colour tabs and the age tags also do not match the listener the tab adapter and tag manager expect. The fragment should compile, bind to its layout, and let taps on back, search, tabs and tags reach their handlers.

Right now every @BindView and @OnClick in CategoryFragment is bare. ButterKnife needs a view id on each one, so the binding step cannot tie mPtrFrame, etSearchInput, rvBookList or rvCategoryTypes to anything, and onClickBack and onClickSearch are never wired. I'll give each annotation its id: ptrFrame, etSearchInput, rvBookList and rvCategoryTypes for the fields, iBtnBack for back and etSearchInput for search. etSearchInput is both a bound field and a click target, which ButterKnife allows. I still need to confirm that the fragment's layout defines iBtnBack and the other ids.

The listeners are the second problem. LeftTabAdapter declares tabListener as a CategoryTabListener and calls onTabSelected(tab) on it, but the fragment assigns an anonymous LeftTabListener. That assignment cannot compile unless LeftTabListener is a subtype, so I'll make it a CategoryTabListener. The tagViewManager.listener block is already a CategoryTabListener, but it overrides onTagSelected. Since onTabSelected is the method the adapter calls, that @Override probably does not match anything in the interface. Renaming it to onTabSelected keeps the same body: every tag tap sets selectedAgeTab and calls loadBooks(false), even when the same tag is tapped again.

The same bare-annotation pattern appears in CategoryOverviewFragment, ReadingTestMainFragment and PKHomePageFragment, and those need matching ids too. A test should check that the fragment's views are non-null after binding. It should also check that back finishes the activity and that tapping the search box starts SearchActivity. For listeners, it should show that a left-tab tap reaches onTabSelected and that repeating the same age-tag tap still reloads the book list each time.